The package implementation builds its metamodel from bare integers. Every class, attribute, reference, operation and enum is created with a hard-coded number such as 10, 11 or 55. You cannot tell from reading it which feature is which. If the model grows, for example with a new attribute on a shared supertype, these numbers go stale without any error and the IDs drift away from the ones the rest of the generated code relies on. I want the content-creation step to use the package's named IDs, so that it reads clearly and stays consistent with the model. Runtime behaviour should stay exactly as it is.

Right now `createPackageContents` guards on `isCreated` and then calls `createEClass`, `createEAttribute`, `createEReference`, `createEOperation` and `createEEnum` with integer literals. Classes run from 0 for `processEClass` to 54 for `frequencyEClass`, and the enums follow from 55 to 60. The feature numbers look odd at first. Participant's attribute is 10, but the Import, Enforcer, User and similar classes start at 0. That pattern makes sense once you see that each feature ID counts the features inherited from supertypes. So Activity starts at 10, and Task and CallActivity continue from 15 after Activity's five features. Task's `getDescription` operation is created with ID 1.

This is a maintenance problem. The values are correct today, but nothing links them to the model. The same feature IDs are probably used in the Impl classes' `eGet`/`eSet` switches and in the package interface's constants. If a feature is ever inserted on a base class such as `SecBpmnElement`, every downstream literal would need renumbering by hand. A missed one would put a feature under the wrong ID and cause subtle reflective failures rather than a compile error. Using the symbolic names makes the code self-describing: `PARTICIPANT__FLOW_NODES` means something, and 12 does not. It also lets the compiler and regeneration keep everything in step.

I'll swap each literal for the matching constant from the package interface. These constants are probably already declared there, because the package implementation implements that interface and the rest of the generated code refers to them. Examples are `PROCESS`, `PROCESS__GLOBAL`, `ACTIVITY__BOUNDARY_EVENT_REFS`, `TASK___GET_DESCRIPTION`, and the enum IDs `EVENT_DEFINITION` through `EXECUTION_SPECIFICATION`. I considered a smaller tidy-up, such as adding comments next to the numbers or counting offsets from a base value. I'm rejecting it because it would still repeat the numbering in a second place. The interface constants are the single source of truth, so this method should point at them and not at numbers of its own.

The main edge case is making sure every constant resolves to exactly the value the literal had. Otherwise the change would not be behaviour-neutral. I need to check the less obvious ones in the interface. `SEQUENCE_FLOW__DEFAULT_FLOW` and `MESSAGE_FLOW__MESSAGE` are 9, `BPMN_NOTE__COLOR` is 8, and the security annotation subclasses such as `ACCOUNTABILITY__USERS_TO_MONITOR` start at 11. The operation ID for Task uses a separate operation-ID space, so `TASK___GET_DESCRIPTION` must be 1. The enum IDs must carry on from the last class ID without a gap. If any constant differs, it means the literals were already out of sync, and I'd want to understand why before going further.

No other file should need to change, as long as those constants exist with matching values. The order of calls stays identical. That matters because EMF appends classifiers and features in call order and uses the IDs for lookup, so I'm only replacing arguments, never reordering statements. `initializePackageContents` and the supertype wiring are left as they are, though it would be worth a look to see whether that method has the same literal style.

A test should build the package through its `eINSTANCE`. For every EClass it should assert that `getClassifierID()` equals the interface constant. For every structural feature it should assert that `getFeatureID()` equals its constant, and it should check the Task operation ID and the six enum IDs the same way. A small round-trip helps too: set and get a value reflectively on a Participant, an Activity subclass and a Frequency through `eSet`/`eGet` by feature. That confirms the IDs line up with the Impl switch statements and would catch any drift later.